The client-logging queue's send state (its tracker and its count of sends that failed in a row) is registered and looked up under names that say nothing about what it is: an interface called CheckAccessContinuation and an implementation called AppInfoAdapter. Readers have to dig to learn that EventQueue's serviceHolder is really the CL queue state. The names should say what the thing is, and behaviour must not change.

Today EventQueue pulls a CheckAccessContinuation out of the ServiceLocator and keeps it in serviceHolder. getTracker casts that field to AppInfoAdapter to reach tracker. ResultCallback makes the same cast to reset failureCount to zero on success. The doc comments on both types already describe them as the CL queue's send state, so the names are the only problem. I'll rename the interface to ClQueueState and the class to ClQueueStateImpl, keeping the same packages, fields and empty interface body. I'm only renaming, not restructuring. I could put tracker and failureCount on the interface itself to get rid of the casts, but that changes the shape of the type, so it belongs in a separate step.

Lookup is by class key, so every place that registers or gets the old key has to move together. That means the serviceLocator.register call in NetflixPlatform, its import, the ClientLoggingTest setup, the field type and lookup in EventQueue, and both casts. If any one is missed, the code no longer compiles, since the old names no longer exist. A project-wide search for the old names is still needed. The existing ClientLoggingTest should keep passing, and it pins down that EnvelopeEventSender still finds its state under the new key.